The daily forecast entry and the historical daily summary each declare their own copies of the same day-level data: sunrise, sunset, moonrise, moonset, moon phase, maximum and minimum temperature, humidity, precipitation and pressure, each with its own getter and setter. The two copies can drift apart, and callers cannot handle "a day's sun, moon and weather" the same way whichever entry they hold. The shared part should be defined once and apply to both. Every existing getter and setter name and the JSON parsing of both responses must stay unchanged.

Today WeatherDaily implements Serializable directly and holds about two dozen String fields with plain getters and setters. Ten of them are sunrise, sunset, moonrise, moonset, moonPhase, tempMax, tempMin, humidity, precip and pressure. HistoricalDaily declares the same ten, next to its own date field. Nothing links the two classes, so code that only cares about those values has to be written twice. Hourly data has the same duplication: HistoricalHourly repeats the temp, icon, text, wind, humidity, precip and pressure fields that the current and hourly entries use.

My plan is a new serializable base class, DayState, in the weather package, holding those ten fields and their accessors. WeatherDaily and HistoricalDaily then extend it. WeatherDaily keeps only what is specific to a forecast: fxDate, moonPhaseIcon, the day and night icon, text and wind fields, vis, cloud, uvIndex and the rest. HistoricalDaily keeps only date. I use a superclass rather than an interface because an interface would still leave the fields and accessor bodies duplicated in each class. A common superclass also lets the grid daily responses, which the class comment says use a subset of these fields, keep sharing WeatherDaily as they do now. In parallel, a WeatherState base takes the time-point fields, and HistoricalHourly extends it.

Caller-facing names do not change. Every getter and setter moves up to the superclass under the same name, so caller code still compiles against WeatherDaily and HistoricalDaily. WeatherDaily drops its own `implements Serializable` and stays serializable through DayState. I keep moonPhaseIcon in WeatherDaily, since the historical day has no such field. I keep cloud there too, because DayState does not carry it. JSON mapping should be fine, since reflection-based parsers probably also walk superclass fields, but I still need to check which parser the SDK uses and how it is set up. No class declares a serialVersionUID, so Java-serialized copies written before this change probably will not read back. Anyone who caches these objects that way needs a look. Other code that builds these objects, or refers to the old field layout, also needs a look.

Tests should parse a sample daily forecast and a sample historical response, then check that every moved field is still populated through the same getter. That covers sunrise through pressure, plus the fields WeatherDaily keeps, such as moonPhaseIcon, vis and cloud. A round trip through Java serialization for WeatherDaily and HistoricalDaily should show that superclass fields survive. A small check should also confirm that both classes can be passed where a DayState is expected.